CastMediaController's mute-toggle handler sets the button icon with raw integer literals instead of named drawable references. The numbers mean nothing to a reader, and they silently break or point at the wrong image whenever resource IDs shift between builds. The icons should be referenced by name.

In onMuteToggleClicked, CastMediaController calls super and then picks the icon for the state the toggle moves to. If the session is not currently muted it sets one numeric ID, otherwise another. Those literals are generated resource IDs. They are not stable across builds, so adding or removing any drawable can make the button show an unrelated image with no compile error. The fix is to import the app's R class from com.mellenex.tvfplay and use R.drawable.ic_cast_muted and R.drawable.ic_cast_unmuted. The branch logic stays exactly as it is. The values those drawables resolve to now still need a check to confirm that the mapping from muted to unmuted is preserved.

ExpandedControlsActivityUpgraded uses the same muted literal so that a session starting muted shows the icon from the outset, and it has to switch to the same named drawable or the two will drift apart. Other screens, such as AboutActivity's page indicators, RateTheAppActivity's emoji and SearchFragment's mic/close button, have the same pattern and get the same treatment. A test should toggle mute from both states and assert which drawable is set.